Downloads can end without telling anyone, or end with a broken file. If a task is started again after its bytes are all present, progress shows 100 percent but the file never reaches its final path and no finish is reported. If the connection closes early, the task just stops: no error, no retry, and it may not be possible to start it again. If a resume goes to a server that ignores byte ranges, the whole file is written after the bytes already saved. Every download should end in either finish or error, with a correct file.

The loop in `DownloadThread` has three paths that end badly. In the shortcut for `downloadedSize == totalSize`, it sends `MSG_PROGRESS` with 100 and breaks. It never calls `renameTempFile()` and never sends `MSG_FINISH` or `MSG_ERROR`, so the listener waits forever and the file stays in the temp directory. After the read loop, only `downloadedSize == totalSize` is handled. A stream that ends short while `active` is still true falls through to `retryCount = maxRetries; break`. That is a silent stop, and it treats a dropped connection the same as a pause. On resume it seeks to `downloadedSize` and sends a Range header, but it never checks the answer. A server that replies 200 sends the file from byte zero, and those bytes land at the old offset.

For the early-ending stream, I'll throw an `EOFException` when the read ends short but `active` is still true. That sends it through the existing retry handling instead of adding a second error path. The catch block should probably retry and report an error once the retries run out, but I need to check that it also clears `running`, so the task can be started again. For the shortcut, I'll rename the temp file and send finish or error depending on whether the rename works. For resume, after setting Range I'll read the response code. On `HTTP_OK` I reset `downloadedSize` to 0 and seek the file back to 0. A 206 keeps the offset. The header has to be set before `getResponseCode()`, because that call opens the connection. `active` is cleared from another thread by pause, so it becomes `volatile`. `delete2()` also clears `running` before pausing the thread.

Tests should use a local server that always answers 200 with the full length and can cut the first few answers off halfway. One cut should still finish with the full byte count, which shows the resume is rewritten from the start. Cutting every try should report exactly one error, leave the task not running, and let `startTask` then finish normally.